When I tap "add" on a source in the subscribe screens, the row should keep showing a waiting spinner until the server answers, even if the list redraws. It should then switch to the added state. Today the pending state isn't tracked reliably, so rows can show the wrong state.

In SubsAddActivity, notifyFeedDetail asks subscribeAdapter.getAddedIds() for the ids of subscribe requests started from this screen. It currently gets a LinkedList<Integer>. On a null result it drops the requestId. On a non-empty result it checks contains(requestId) before acting. The adapter is changing so that pending requests are held as a set, which gives unique ids and cheap membership checks for deciding whether a redrawn row shows the spinner. Its return type becomes Set<Integer>, so this caller and SubsSourceListActivity must switch their local type and import. The other changes in the adapter itself still need a look.

The Integer.valueOf wrapping in remove stays. On a list it prevented remove-by-index, and on a set it is still remove-by-object, so the behaviour holds. A test should tap a row and assert the spinner is visible on a fresh getView. It should then advance the main looper until the row shows the added state.